The feedback fragment's call-phone permission request is written against unclear names (b0_2 with methods o, f and j) and a project-local PermissionCallback type. The other screens now use the permission library's readable public API. This fragment should make the same request through that API, so the codebase reads and compiles consistently and behaviour stays unchanged.

Today the fragment shows the permission tips for CALL_PHONE. It then calls b0_2.o(this).f("android.permission.CALL_PHONE").j(...) with an anonymous app.permission.PermissionCallback, whose onGranted dismisses the permission dialogs. Elsewhere, the base fragment and the activities are moving to XXPermissions.with(...).permission(...).request(...), with the library's OnPermissionCallback. The callback imports are currently scattered across kh., permission., callback. and app.permission packages, so each file points at a different callback type. I'll map the calls the same way the base fragment does: o(this) becomes with(this), f becomes permission, and j becomes request.

I'm using the library's own OnPermissionCallback instead of keeping a local wrapper, because request takes that interface directly. That means the overrides must match it. The onGranted(List<String>, boolean all) signature carries over, and the rest of the anonymous class probably needs a look too. The surrounding logic, the tips call and the dialog dismissal stay as they are. A check should confirm that granting dismisses the dialogs and lets the call proceed, and that denial still clears the tips.